The fragment reader for the update-address mutation is written against types and methods with unclear short names (c.a.a.a.q.a_2, c.a.a.a.q, a(...)). That makes it hard to read and to keep in step with the rest of the GraphQL layer. It should use the Apollo response-reader API under its readable names, and behave exactly as before.

Today UpdateAddressFragmentsMapper implements c.a.a.a.q.a_2 for UpdateAddressInAddressBook.Fragments. Its a(String conditionalType, c.a.a.a.q reader) forwards to fragmentsMapper.fragmentsMapper.a(reader, conditionalType), swapping the arguments because the two interfaces take them in opposite order. The same move to readable names is going through the other operation classes: UpdateAddressMutation, VolumeRangesQuery, and the delete and add fragment readers. This class has to follow, or its @Override no longer matches anything and the build breaks. So I make it implement ResponseReader.ConditionalTypeReader, rename the method to read(String, ResponseReader), and call map on the inner fragments mapper.

The swap of conditionalType and reader must stay exactly as it is. The comment explaining it stays too, since the reason still holds. Calling map assumes the fragments mapper inside UpdateAddressMutation is moved to the FragmentResponseFieldMapper-style map(reader, conditionalType) in the same sweep. That still needs a look. A test should feed a response carrying a conditional type through the mutation's mapper and check that the Fragments come back filled in. That confirms the arguments still reach the inner mapper in the right order.